The story index screen no longer fits the rest of the app. Its banner gallery is still typed against the old auto-scrolling gallery widget, which is being renamed alongside other widget API renames in this pass, so the screen has to move to the renamed widget to keep compiling. Many private fields and helpers in this activity, such as the image list, the grid data lists, the dots, the current index and the local gallery loader, are probably reached from its handlers, listeners and scheduled tasks, which costs hidden accessor methods and lint warnings. Screen behaviour must stay exactly the same.

Right now StoryIndexActivity imports the auto-scrolling gallery widget and declares its banner `gallery` field with that type. The gallery widget is being renamed, and this project-wide pass also renames other widget and helper APIs in sibling activities. This file only touches the gallery, so the fix here is to swap the import and the field's type to the renamed widget. I should check how the field is assigned, probably a cast from `findViewById`, and every call made on it, so that the methods used still exist on the renamed class.

The second problem is visibility. Fields like `imgList`, `gv_list_one`, `gv_list_two`, `dots`, `currentItem`, `vtitle`, `oldPosition`, `cur_play_button`, the static `ONE_GRID_TYPE` and `SECOND_GRID_TYPE`, and the method `loadLocalGalleryData` are all private. Inner-class code most likely reads or writes them: the banner handler, the ViewPager page-change listener, the `scheduledExecutorService` task that advances the pager, and click listeners. When an inner class touches a private member of its outer class, the compiler generates synthetic accessor methods. That adds method count and an extra call on hot paths like page flips. Dropping `private` to package-private on just those members removes the accessors. The sibling activities get the same treatment.

I could leave everything private and accept the accessors, or move the inner logic into top-level classes. Both cost more than they give. Making everything public would widen access further than needed. Package-private is the narrowest change that removes the warning. I will leave members that no inner class uses as private, such as `dotLiner`, `mViewPager`, `adapter`, `next_play_button`, `imageAdapter` and the `INIT_GALLERY_DATA` constant. That keeps the change small.

There is one trade-off. Other classes in the same package can now read and write these fields, including the two mutable statics. No behaviour depends on that, but nobody outside the activity should start writing to them. I also need a quick look to confirm that relaxing `loadLocalGalleryData` does not collide with a same-named package-private method on `BaseActivity`. To verify, the project should compile against the renamed gallery and the other renamed APIs. A lint run should show the synthetic-accessor warnings gone for this activity. A manual or instrumented check should confirm that the banner still auto-advances, the dots and the title track `currentItem` and `oldPosition`, the cached banner loads from `ConfigPrefs` when there is no network, and the play and pause button still responds.